The barbell calculator labels each plate with its weight but keeps only one decimal place. A 1.25 plate shows as 1.2, and other quarter-unit plates are misread the same way. Labels should show the plate's true weight up to two decimals, while whole numbers keep showing without a trailing .0.

In BarbellCalculatorHelper the plate label is set with DecimalFormat("0.#").format(weight). The optional single fraction digit drops a trailing .0, so 20.0 shows as 20 and 2.5 shows as 2.5. But any weight with a second decimal gets rounded, and with the default half-even mode 1.25 becomes 1.2. A 0.25 plate is cut down the same way. The pattern does not allow enough digits, so fixing the display means the format has to allow more.

I plan to widen the pattern to "0.##". Both fraction digits stay optional, so trailing zeros are still dropped: 20.0 shows 20, 2.5 shows 2.5, and 1.25 and 0.25 show in full. I prefer this to a fixed "0.00" pattern, which would print 20.00 on every whole plate. I also prefer it to changing the rounding mode, which would still lose the second digit. I will update the comment beside it to match. A test should check the labels for 20.0, 2.5, 1.25 and 0.25.